The validation messages returned by the Google Cloud blob store REST API are written inline as string literals, and the media type is typed out as the raw text "application/json". This makes the messages hard to keep consistent, and tests and other code cannot refer to them reliably. The user-facing error texts for a name that already exists, an attempted rename and a type mismatch should be defined in one shared place and referenced from there. The JSON media type should come from the standard JAX-RS constant. The wording clients see must not change.

Today GoogleCloudBlobstoreApiValidation builds its errors from literals. When blobStoreManager.exists reports the name already taken, it throws a WebApplicationMessageException with BAD_REQUEST, "A blob store with that name already exists" and "application/json". The rename check compares names ignoring case and adds "Renaming a Google Cloud Storage blob store name is not supported". The type check formats "Blob store '%s' is not a Google Cloud Storage blob store" with the store name. Because these strings live only in this class, a test asserting on the response has to copy them, and the copies can drift.

I plan to reference static imports from GoogleCloudBlobstoreApiConstants in the same internal.rest package. BLOB_STORE_NAME_ALREADY_EXISTS_ERROR_MESSAGE and BLOB_STORE_NAME_UPDATE_ERROR_MESSAGE cover the two fixed messages. BLOB_STORE_TYPE_MISMATCH_ERROR_FORMAT covers the mismatch message. I keep that one as a format pattern passed to String.format, not a finished string, so the store name is still inserted at the call site. For the media type I use javax.ws.rs.core.MediaType.APPLICATION_JSON rather than adding my own constant, since it has the same value and is the standard one. Nothing else in the file changes. The case-insensitive name comparison and the order in which errors are collected stay as they are.

The constants class probably still needs checking, or the three entries adding. Their values must match the old literals exactly, including the single quotes and the %s placeholder in the format, or clients will see different text. Tests should assert the exact messages through the constants for three cases: creating with a duplicate name, updating with a different name, and updating a blob store that is not Google Cloud. The last one should confirm the store name appears in the message.